In CameraUtils, the preview-size selection loop uses the local names logicalDragonsWidth and logicalDragonsHeight. They say nothing about what the values are, which makes the aspect-ratio matching hard to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

For each candidate Size, the loop copies size.width and size.height into float locals. From those it computes cameraPreviewRatio as the longer side divided by the shorter, and longSide as the larger of the two. It then compares the ratio against measuredAspectRatio to get a delta. The names logicalDragonsWidth and logicalDragonsHeight are unclear. They are simply the preview candidate's width and height, so previewWidth and previewHeight fit. This matches the parameter clean-ups elsewhere, such as setCodes, parent, task, and width and height.

This is a pure rename inside a single loop body. No other code refers to these locals, so nothing outside needs to change. I have to keep the comparisons exactly as they are: the strict greater-than that picks the long side, and which operand is divided by which. When width equals height, the ratio still falls to width divided by height, which is 1, and longSide still takes the width. No new test is needed. Existing preview-size selection tests, if any, should give the same chosen sizes.